RestockForecast in the chat internal package refers to its serialization annotation, lazy serializer holders, shared empty list and equality helper through unclear short names such as Serializable2, tg3, ab2.j and l93.z. Readers cannot tell what these are, and the constructor's doc comment describes defaults in the same opaque terms. The class should refer to the standard Kotlin and kotlinx.serialization types it actually relies on. Its behaviour stays unchanged: the same defaults, the same lazily built serializers and the same equality. It should read the same way as the sibling model classes being updated alongside it.

Today RestockForecast carries the annotation Serializable2. It holds childSerializers as a tg3 array with three slots: null for horizonDays, then two lazily created entries built with ChatSupportKt.createByMode in PUBLICATION mode from SerializerLambda 9 and 10. The mask constructor defaults horizonDays to 30 when bit 1 is clear. It assigns ab2.j to runningLow or outOfStock when bit 2 or bit 4 is clear. equals compares the lists with l93.z. The other model classes I'm updating use the same patterns, where these names map onto kotlinx.serialization's Serializable, kotlin.Lazy, EmptyList.INSTANCE and Intrinsics.areEqual. So I'll switch to those names and add the matching imports.

This is a rename by type and reference only. I won't rewrite the lists as Collections.emptyList() or equals as Objects.equals. Keeping the exact same shared empty-list singleton matters, because the doc comment promises that missing lists share one instance. Intrinsics.areEqual keeps the null-tolerant comparison semantics. The mode expression stays LazyInitMode.PUBLICATION here, and it still goes through ChatSupportKt.createByMode. The array must keep the null in slot zero so indexes line up with field order. I'll also reword the constructor comment so it names EmptyList.INSTANCE instead of ab2.j.

Any other place that reads RestockForecast.childSerializers still expecting tg3 probably needs a look. The companion and generated serializer are examples, since the field's declared type becomes Lazy[]. A test should pin down three things. Constructing with seen 1 keeps the given horizon and leaves both lists as the same EmptyList.INSTANCE object. Seen 0 yields horizon 30. Two forecasts with equal fields compare equal while differing lists do not. It should also check that childSerializers still has three entries with only the first null.